VideoSegment is out of step with the rest of the document model, which now uses shared names for attribute inheritance and media duration. It also writes the new shot's Stop_Time when splitting from a different duration value than the one used for the current node. The class should follow the shared names and write both Stop_Time values from the same time value.

Right now VideoSegment reads its length through super.getVideoDuration() and divides the result by 1000 before formatTime. It overrides fillMissingAttributes to pass SegmentType down to a node that lacks it. A sibling segment class now overrides copyAttributesTo and calls super.copyAttributesTo with the same SegmentType logic. So the shared hook is probably called copyAttributesTo in the base class, and my override should use that name too. Otherwise the parent stops calling it. I keep it final and keep its body, so SegmentType is still copied only when the target lacks it. The duration getter follows the same rename to getDuration. The value is still divided by 1000, which assumes the renamed method returns the same unit. I still need to check that in VideoContentNode.

When a shot is split, the current node's Stop_Time comes from pVideoTool.getDurationSeconds(), but the new shot's comes from pVideoTool.getDuration(). That is probably a different unit, so the two stop times disagree. Using getDurationSeconds for both fixes it. A test should split a segment and check that both Stop_Time attributes show the same formatted seconds value. A second test should check that SegmentType set on a child survives inheritance. I also need to confirm that no other caller still uses the old method names.